In the award relay team list on the task details screen, rows can lose their adoption-rate caption or their reward amount for good. A row with no rate or no award hides those views, and when the adapter recycles that row for an entry that has a rate or an award, they stay hidden. Rows should show the rate with its caption and the award with its caption whenever data is present.

In the getView body, a positive beAcceptRate sets the formatted percentage and makes textViewAdoptionRate visible, but it leaves textTate, the tv_rate caption, unchanged. The other branch hides both views. The award block has the same shape: a non-empty getAwardMoney() sets the text and shows textViewMoneyRewardName, but never makes textViewMoneyReward visible again, while the empty case hides both. Because the adapter reuses row views through the view holder, a row hidden for one entry keeps that state when it is bound to an entry that has data. The result is a rate value with no caption, or a caption with no amount.

The fix I want is for each visible branch to set every view that its hidden branch touches. I could reset all four views to VISIBLE at the start of each bind, but pairing each GONE with a VISIBLE keeps every branch self-contained, so I prefer that. I'll also correct the two comments that describe the current one-sided behaviour. A test should bind a row with a zero rate and an empty award, then rebind it with a positive rate and a non-empty award, and check that all four views are VISIBLE.